When a news article is open and the activity is recreated, for example after a rotation or a configuration change, the details screen loses the news it was showing. After recreation it should still show the same article, with the same title and the same body, as before.

At present FragmentNewsDetails.getInstance assigns the News straight to a field. When the framework recreates the fragment, it builds a new instance through the no-arg constructor, and that field is null. initUI binds news and downloadData reads news.id, so a recreated details screen has nothing to show and probably fails outright. The usual fix is to keep the News in the fragment's arguments, because the framework restores those automatically. News is a plain Jackson bean, so making it Serializable and calling putSerializable is the smallest step. Parcelable is the alternative, but it would need hand-written boilerplate.

In onCreate I restore the field from the arguments only if it is still null. That way the direct assignment in getInstance keeps working for a fresh fragment. The test opens the first news item and waits for the webview to load. It then recreates the activity, finds the new FragmentNewsDetails, and checks that the loaded data equals first.body and that the view's texts include first.title.